On the trading screens, users cannot tell what time a deal was made. The position-history time is printed on a 12-hour clock with no AM/PM marker, so 14:55 shows up as 02:55. Some labels and icons are also hard to read against what sits behind them, such as the buy/sell labels on their coloured blocks and the edit and search icons on the My Stocks title bar. Times should be unambiguous, and these labels and icons should be clearly readable, with enough contrast, so a trader can read them at a glance.

StockTradeAdapter formats deal times with "MM-dd hh:mm". Its own comment admits that hh is a 12-hour clock with no AM/PM marker, so an afternoon deal reads as morning. Switching the pattern to HH fixes that. The readability problem is harder to test, because nothing in the test base can check what a user actually sees. The buy/sell label and the title-bar icons draw their backgrounds from placeholder PNG drawables, while the title bar is a ColorDrawable and the label has a text colour. I want the tests to state the requirement directly as a WCAG contrast ratio of at least 3 between foreground and background, rather than compare exact colours that a designer may later tweak.

In TradeScreens I need two helpers. The first reads the middle pixel of a drawable's source image through Robolectric's createdFromResId, opening the raw resource with ImageIO. The middle pixel avoids transparent or rounded edges, and it probably assumes the placeholders are flat colour. The second computes the ratio from Color.luminance, taking the larger luminance over the smaller so argument order doesn't matter. The tests should then pin down both parts. A seeded member's deals made at 14:55 must read "14:55". Each label's text colour and each icon's background must reach a contrast ratio of 3 against what lies beneath it.